Several Robolectric job test classes each carry their own copy of the same home-tile routine. It grants company O1 a module and user U1 some right bits, signs in as demo, finds the tile by its label, presses it until it starts a screen, and restores the records afterwards. These copies have already drifted apart: one returns the intent, another opens the activity, and the appraisal test hard-codes its tile. I want one shared way to reach a home tile, so that every test drives the tile the same way and later fixes apply everywhere.

Right now the tile helper in this test class does the whole job inline. It looks up owner O1 and user U1 on the stub server and, when a code is given, appends a module entry to ModelList. It ORs the requested bits into Rights and MntRights, then launches and signs in. It waits for the main screen to show the label text and climbs from that view to the nearest ancestor with a click listener. Then it keeps idling the looper 1100 ms and clicking until something is started, and returns the next activity. Its finally block puts the rights back and removes the last ModelList entry. WorkJobs3Test has a near-identical tileIntent that returns the raw intent, and EvaluationJobsTest repeats the sequence for the appraisal tile.

The need is duplication. The repeated clicking exists because a tile ignores a second click within its interval, and that detail belongs in one place with a comment saying why. I'll put the routine on StartLauncher as a tileIntent method that returns the started intent unopened, because WorkJobs3Test needs the intent before opening it. Each tile wrapper then becomes start.open(start.tileIntent(...)). I choose the intent form over an activity-returning helper because open can layer on top of the intent, but the reverse is not possible.

Inside StartLauncher, JUnit's assertTrue gives way to plain AssertionErrors. One message names the missing label, and another reports that the tile started nothing, so failures stay readable. The restore order in finally must stay the same. Removing the last ModelList entry is only correct if nothing else appended in between. That holds within one call, but it is worth keeping in mind.

Once the helper moves, this class no longer needs the withText import, shadowOf, Looper, JsonParser or Duration. JsonObject stays, since other tests here probably still use it. WorkJobs3Test and EvaluationJobsTest drop their copies and imports the same way. The existing WorkJobs2Test tests are the check: each tile should still open its screen, and the server records should be left unchanged for the next test.